The Offers tab misbehaves when theme data is missing and when loading does not go through. If no valid font colour is stored, for example a guest whose preferences were never filled, opening Offers crashes while it styles the login button. A bad stored theme colour gives the pull-to-refresh circle an arbitrary colour. A network reply that arrives after the user leaves the tab can touch views that no longer exist. With no internet, or on an error, the bottom navigation can stay locked. Offers should degrade gracefully in all of these cases.

In OfferFragment the refresh spinner's background colour comes from a try/catch expression. On a parse failure the catch block ends with Log.e, so its Int return value is used as the colour, which is meaningless. The fix is to make the catch yield Color.WHITE and to correct the comment. The login button's text colour uses Color.parseColor(fontColor) directly. When fontColor is null or malformed that throws, and nothing catches it, so the tab crashes. I want a CommonMethod.parseColor that takes a fallback, and I'll pass tvLogin.currentTextColor so the button keeps its own layout colour. If that helper doesn't exist yet in CommonMethod I add it there, so other screens can reuse it instead of repeating try/catch blocks.

The Retrofit callbacks in getPromotionalOfferDetails dismiss pd, reset swipeContainer and touch fragmentBinding. If the user switches tabs before the reply arrives, that runs against a detached fragment and probably fails on requireActivity or the binding. An `if (!isAdded) return` at the top of onResponse and onFailure is the simplest guard. Cancelling the call in onDestroyView would also work, but it needs the call kept in a field, and the same guard is going into RewardFragment and MessageFragment for consistency. Bottom navigation is re-enabled in the callbacks, so it was probably disabled before the request. The no-internet branch and the outer catch never re-enabled it, so both now call HomeActivity.setBottomView(true). Otherwise the user is stuck on the tab.

A test should clear the stored fontColor and then select the Offers tab as a guest. It should then wait until tv_login is shown, which proves there is no crash and the button renders. The detached-callback and bottom-view paths are worth covering where the harness allows, for example by running with networking off and checking that the navigation stays usable.